Each test class keeps its own copies of the same steps: opening the drawer and tapping an item, finding a page's fragment, reading the activity the app just started, pressing a dialog button, and putting a signed-in account in place. The copies have already drifted apart; the settings tests and the lists tests drive the drawer in different ways. The settings tests should use the same shared driver steps as the other tests, so that a fix to how the drawer or a dialog is driven is made once and every test behaves the same way.

The settings tests carry several private helpers. `menu` finds the `DrawerLayout`, opens it at `Gravity.START` without animation, clicks the item, closes it without animation and idles. `page` looks up a fragment in the support fragment manager by the page type's name. `started` asks the shadow application for its next started activity. `signIn` saves the login "ann" with "1234" and marks the account as registered. Dialog buttons are pressed by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicking the positive button and sometimes idling. The lists tests solve the same drawer problem differently: they tap the toolbar's `ImageButton`, then step the looper in 16 ms slices while calling `computeScroll`. The sharing tests carry their own request and connectivity plumbing as well. Everything the settings tests do here already exists in similar form elsewhere, so the helpers belong in `AppDriver`.

I am moving the shared steps into `AppDriver`: tapping a drawer item, looking up a page for an activity, reading the next started activity, tapping a dialog button, and signing in with a given login. The settings tests then call these and lose their private copies. I keep `tap`, `later`, `hold`, `devSettings`, `save` and `mailed` local, because they only make sense for preferences and dev settings. I prefer static methods to a base class because the tests already reach the app through `AppDriver` statics such as `launch`, `idle`, `waitFor` and `find`. A base class would also tie the tests' lifecycles together for no gain.

The drawer is the delicate part. `menu` skips the animation entirely, while the lists tests' click handler expects the drawer to close and only then act. The shared tap has to make the item's action happen in both suites, so it must run the drawer to its closed state before the tests read the screen. After that the settings page still has to be findable by tag, which is what `settings()` relies on.

`page` now takes the activity explicitly. The settings tests reassign their `activity` field in both `settings()` and `devSettings()`, so passing it in keeps each lookup tied to the activity just launched. `signIn` takes the login as a parameter. The dev-settings host test calls it twice with "ann". The sign-in helper probably keeps the PIN 1234 that the other-device requests also assume, and that should be checked so the two agree.

Dialog taps need attention to idling. The version-tap test clicked the positive button and then called `AppDriver.idle()` by hand. The promo-code test clicked without idling and relied on the `waitFor` that follows. The shared button tap should idle after the click, as the lists tests' `confirm` did, so that both callers see the dialog's effect before they assert. An extra idle before the promo `waitFor` does no harm. Once the helpers are gone, the `Gravity` and `DrawerLayout` imports fall out of this file. `shadowOf` and `RuntimeEnvironment` may still be used by other code in the file, so I need to check before dropping those imports.

No behaviour of the app changes, so the existing tests are what pin this down. The settings tests must still open Settings from the drawer, find the `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_VIEW` intents, switch the version title after the log-to-file dialog, open DevSettings only after the longer hold, and log out before moving to the new host. The lists tests must pass unchanged through the shared drawer and confirm steps. That shows the single drawer helper serves both the animated and the non-animated styles it replaces.